The app's event-bus wiring is hard to read: the injected bus type, its register, unregister and post calls, and the subscriber annotation all go by unclear single-letter names. Nobody can tell at a glance what subscribes, posts or unsubscribes. The wiring should use the Otto library's own public names (Bus, register, unregister, post, Subscribe) everywhere, with no change in behaviour.

Right now App injects a bus typed as com.c.a.b_2, calls bus.a(this) at startup, bus.c(new UpdateMarker()) once the SDK starts, and marks its two handlers with @com.c.a.h. From how the same type is used elsewhere, the meaning is clear. In MainActivityMapController and LocationLightCycle, a is called in onStart and b in onStop, and a comment calls the two symmetric. Every call to c takes a freshly built event. So a is register, b is unregister, c is post, and h is the subscriber annotation. Putting the real Otto names in their place only makes the code readable. I am not swapping in a different bus or changing any dispatch.

The same renaming has to happen in every class that injects the bus or uses the annotation, or the code won't compile against one Bus binding. The injection site also has to provide Bus under that type, which still needs a look. Fragments that inject the dagger Lazy wrapper under an unclear name get the same treatment. App registers and never unregisters, as before. The subscriber methods stay public. A test should check that posting UpdateMarker still reaches LocationLightCycle.onSdkInitialized, which then posts LocationMarker, and that a TrackingMarker still triggers initializeJalteren in App.